The presenter binder for the AI subscription tutorial fragment is written against opaque types and methods (j_2, X.a_2, g_2, a(), e()) whose meaning is unclear. Sibling binders for the social panel, phone sign-in, user menu and sources screens are being moved onto the Moxy library's named API as well. This binder should read the same way: it should say plainly that it binds a presenter field and provides the presenter. Its behaviour must stay exactly as it is, with one LOCAL binding named "presenter" filled by the fragment's providePresenter().

Today TutorialPresenterBinder extends j_2 typed on AiSubscriptionTutorialFragment. Its a() returns a list that holds one TutorialPresenterBinding. That binding extends X.a_2, and its a(target, presenter) casts a g_2 to AiSubscriptionTutorialPresenter and assigns it to target.presenter. Its e(target) returns target.providePresenter(). The logic is fine. The problem is that none of these names say what they are. The other binders in the app are moving to PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp, and this one would be left as the odd one out.

The fix is a straight rename that keeps the same structure. The base classes become PresenterBinder and PresenterField, and g_2 becomes MvpPresenter. a() becomes getPresenterFields(), the field's a becomes bind, and e becomes providePresenter. These have to be real overrides of the library's abstract methods, so the @Override annotations must keep compiling. If a name is wrong, the binder would not compile. The constructor's super call keeps its tag, type and presenter class. I also keep calling target.providePresenter() instead of createPresenter(), because that is what this fragment exposes. The cast to AiSubscriptionTutorialPresenter stays too, so a presenter of the wrong type still fails with ClassCastException.

Each of the other binders needs the same rename, and whatever registers or looks up these binders probably needs a check as well. A test should build the binder and confirm that getPresenterFields() returns exactly one field. It should then check that bind assigns the presenter it is given to the fragment, and that providePresenter hands back the fragment's own presenter.